The device-list row binding exposes its bound object under a different name than the other list-row bindings, and the device model's host-name field is being renamed. Row bindings should share one public field name, `item`, so adapters assign data the same way everywhere.

Right now `executeBindings` in `DeviceListBinding` reads `this.deviceInfo` and takes `changed = currentFlags & 3`. When the object is null, it writes null texts. Otherwise it pulls `ip` and `hostName` from the `DiscoverDevices` object and passes `hostName` to `addressText`. The base class field is being renamed to `item`, the same name `LanguageItemBaseBinding` now uses. The subclass has to read `this.item` or it stops compiling. The device model's field also probably changes from `hostName` to `name`, which I still need to confirm in `DiscoverDevices`. I could keep a `deviceInfo` alias next to `item`, but then two fields could drift apart, so a plain rename is cleaner.

Nothing else in the logic changes. The null path still writes null texts. The `& 3` mask and the first pass set off by the constructor's value of 2 stay as they are. Every caller that assigns `deviceInfo` still needs a look and probably has to switch to `item`. A test should check two things. A null `item` gives null texts. A set `item` puts the object's `name` on `addressText` after the first pass.